The tests that check where the app sends the user outside itself (a booking page, a banner link, a feedback email, a prize application) read the next started intent straight away. If the start happens a little later, they get null and fail or crash. They should wait for the intent to appear, the same way in every test.

Today each test grabs the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after the click. BookNowTest does this inline. HomeTest and InfoPagesTest each have their own private outside() helper, and only the HomeTest one asserts non-null. The click, or the Screens.idle() call before it, probably does not guarantee that the activity has already started, for instance when the click first waits on the test server. So a test can read null, fail on that assertion, or throw when it calls getAction or getDataString.

I'll put one shared helper in Screens. It polls through ServerRule.await until getNextStartedActivity returns something, then returns that intent. Each call consumes exactly one intent, so a second call takes the next one. The private outside() helpers go away, along with the RuntimeEnvironment imports they used. HomeTest no longer uses Intent, so that import goes too. What happens when no intent ever arrives depends on ServerRule.await, which still needs a look. The tests themselves should still check the action and the data string of the intent they receive.